On the note edit screen, opening a recipe note whose fields have never been saved and then leaving without typing anything still brings up the "unsaved changes" save prompt. Blank input should count as unchanged when the note has nothing stored, so only real edits trigger the prompt. The false prompt is confusing and nags users who only looked at the page.

When recipeNote exists, hasChanges is computed by comparing each input string (note, tips, modifications, ingredients) with the matching getter using TextUtils.equals. For a freshly created note those getters probably return null, while the inputs are empty strings. TextUtils.equals treats null and "" as different, so an untouched note reports changes and asks to save. The existing comment even describes this as expected, but it is not the behaviour we want.

The fix is to normalise each stored value to "" before comparing. I use Objects.toString(value, ""), which needs a java.util.Objects import, and I rewrite the comment to match. I keep the hasInput fallback for when recipeNote is null as it is. If the inputs could themselves be null, they would now differ from "" where before null matched null. That case probably does not arise, but I should check how the inputs are read. A test should pin down three cases: a note with all-null fields and blank inputs gives no prompt, typing into any one field does give a prompt, and stored non-empty values that match the inputs give no prompt.